The recipe tests each build their own fake phone data. This test class, the contact handler test and the weather lookup test all carry near-copies of the same code for inserting contacts, name and phone rows, call-log entries, and a simulated network location. The copies have already drifted: one bundles a contact, its name and its phone number into a single helper, while another keeps them separate and also sets the starred flag. I want one shared place for this setup so every recipe test seeds data the same way, and so a later fix to it reaches all of them.

Today ReverseInvokerTargetsTest builds its fixtures itself. The map test gets the LocationManager, makes a network-provider Location at 35.69/139.69 with accuracy 50 and the current time, enables the provider through the Robolectric shadow and simulates the location. The communication test calls a private contact helper that inserts a Contacts row, a StructuredName data row and a Phone data row with TYPE_MOBILE, all in one call. It then calls a private call helper that writes NUMBER, DATE and TYPE into CallLog.Calls, while the contact helper itself uses a static data helper that prefills CONTACT_ID and MIMETYPE.

ContactHandlerImplTest has its own versions of the same helpers, written through mResolver and split into contact, name and phone, plus a data helper that writes DATA1. WeatherLookupTest repeats the location block word for word with different coordinates. Nothing is wrong at runtime. The need is that the copies have already diverged, so fixing one leaves the others behind.

I'll put a final, non-instantiable class, PhoneData, in com.draratro.csx.sagent in the test sources. Its static methods take a Context: contact, name, phone, data, call and location. I'm following the split shape from ContactHandlerImplTest rather than this file's combined helper. The split form covers both uses: the contact handler test needs a starred flag, an email data row and a TYPE_HOME phone, none of which the combined helper can express. A combined helper could still sit on top, but two callers don't justify it. Passing Context rather than a ContentResolver fits the location helper, which needs getSystemService, and keeps every method the same shape. Static imports keep the call sites short. Location stays qualified as PhoneData.location so it reads clearly next to the package-manager shadow code.

In this file the communication test becomes three calls per contact: contact with starred false, then name, then phone with TYPE_MOBILE. This reproduces the old rows with one difference. The old helper never set STARRED, and now it is written explicitly as 0. ContactsProviderStandIn probably treats a missing value and 0 the same for these search and missed-call queries, but I should check what it returns for an unset column before trusting that. The call rows and numbers stay exactly as they were. The map test's coordinates and accuracy pass through unchanged, and the helper still stamps the current time and enables the network provider, so any freshness check in the map recipe sees the same Location.

What else has to change: the private contact, data and call methods at the bottom of this class go away. The ContentValues, ContactsContract, Location and LocationManager imports go with them. The shadowOf import stays because the package-manager setup still uses it, and the CommonDataKinds and CallLog imports stay for the type constants. ContactHandlerImplTest and WeatherLookupTest move to the shared helpers in the same step. Their private copies and leftover imports need the same clean-up, and whether mResolver is still used there needs a look.

No new test is needed. This is a refactor of fixtures, and the check is that the existing tests still pass unchanged. mapReportsTheLastLocationAndTheMapApp should still report the simulated position and the maps package. communicationFindsTheCalleeAndTheMissedCalls should still find Taro Yamada as callee and Hanako Suzuki's missed call. The contact handler and weather tests should keep their current assertions. If any of them shifts, the likeliest cause is the explicit STARRED value or a typo in moving a helper, not the recipes themselves.